Task flow activity: fix misspelled and unclear names

The task flow activity is hard to read and search because of sloppy names. The method that puts the bottom bar back into list mode is spelled "Inital" instead of "Initial". The coordinator layout field has a stray "2" in its name even though there is only one. Other names are cryptic abbreviations, such as a one-letter drawable parameter and "parms" for layout params.

Please clean up these names so the activity reads cleanly and is easy to find. This is a tidy-up only: the bottom bar, the fab and the snackbar must behave exactly as they do now.

Right now the activity toggles between list mode and edit mode with `addButtonClicked`. It restores list mode through `setInitalBottomBarMenu`. That method is called from three places: the fab's second tap after `onSaveClick()`, the bottom bar's menu item listener, and `onBackPressed`. The snackbar helper builds a `Snackbar` on `coordinatorLayout2`, which is looked up from `R.id.task_flow_container`. It then lifts the snackbar's bottom margin by `default_padding_xxlarge` through a local called `parms`. `setTint` wraps a drawable with `DrawableCompat` and tints it, and its parameter is just `d`. All of this works. The trouble is purely the names: a misspelling, a numeric suffix that suggests a second layout which does not exist, and abbreviations a reader has to decode.

The fix is a rename and nothing else. I'll call the method `setInitialBottomBarMenu`, the field `coordinatorLayout`, the `setTint` parameter `drawable`, and the snackbar local `params`. The KDoc on `addButtonClicked` names the method explicitly and warns that every call to it or to `selectFab` flips the flag. That reference has to follow the rename, or the doc will point at a name that no longer exists. I'm keeping the layout lookup on `R.id.task_flow_container` as it is, since the XML id isn't part of this.

I did consider leaving a deprecated forwarding function under the old misspelled name so that any outside caller keeps compiling. For a method on a single activity, that alias mostly preserves the typo. I'd rather update every call site together. `setInitalBottomBarMenu` and `coordinatorLayout2` are both public members, though, so I still need to search the project: fragments hosted here might reach back through a cast to the activity. If anything outside uses them, it has to change in the same step. Probably nothing does, but I'll confirm that rather than assume it.

There are a few edge cases a rename can trip over. Renaming a Kotlin parameter breaks any caller that passes it by name, so I need to check that no one calls `setTint(d = ...)`. A new field name `coordinatorLayout` could shadow or clash with a member of the same name in `BaseActivity`, or with a generated view accessor. That needs a quick look before I settle on it. The `+ 0` terms in the left and right margins look odd, but they are harmless. I'll leave the arithmetic alone so the snackbar's position stays exactly as it is.

I'm deliberately not touching any behaviour in this change. `setInitialBottomBarMenu` will still flip `addButtonClicked` rather than set it, and it will still run for every menu item and every back press. The fab will still align to the centre in list mode. Any question about the toggling belongs in separate work, where it can be looked at and tested on its own. Mixing it into a rename would make both harder to review.

For verification, the project has to compile, which catches any missed call site or named argument. Beyond that, the existing behaviour should still hold. Tapping the fab twice saves and returns to list mode with the add icon centred. Pressing back resets the bar and closes the activity once the back stack is empty. Tapping a menu item still resets the bar. A snackbar shows above the bottom bar, with its bottom margin raised by the xxlarge padding. A UI test around the fab's state across save and back would lock in that nothing moved.